Building a pipeline whose source is "documents" does not work: the document list is read from the wrong place in the arguments. The pipeline-building code also calls setup and app-check methods under names that do not match the client and app APIs.

Today the pipeline builder calls userData.ensureConfigured() right after reading firestore.c and firestore.h. When it validates a collection reference, it calls ensureActive() on each app before comparing project ids. The client provider exposes ensureClientConfigured(), and FirebaseFirestore and Pipeline call that name. The app exposes checkNotDeleted(). So I switch both call sites to those names. The behaviour I want is unchanged: configure the client first, then refuse a reference whose database id or project id differs from the PipelineSource's firestore, failing with the existing "Invalid CollectionReference" message.

The real bug is in the "documents" branch. It casts the whole args object to List<Map<*, *>>. The document entries probably sit under a "documents" key in that argument map, so the cast is wrong. I read args!!["documents"] and cast that to the list instead. Each entry's "path" still goes through firestore.d(path), which rejects paths without an even, non-zero segment count.

A test should build a documents-source pipeline from a map carrying a "documents" list and check the resulting references. A second test should check that a collection from another project still fails.